In the learning-plan list, a type 1 row with empty content still shows the book view from whatever row that recycled view held before. It also keeps that row's long-press and delete handlers, so the user can act on the wrong book. Deleting a book can also break the list. The code drops the entry before it without checking what that entry is, and it parses the content of the row two places below as JSON even when that row is not a book. Empty rows should show nothing and respond to nothing, and deleting should work whatever the rows around it are.

In getView, for type 1 rows, the adapter fills authorityDictView and attaches a long-click listener to slideDeleteItemLinearLayout and a click listener to deleteWordBook only when getContent() is non-empty. When the content is empty it does nothing. Because convertView is recycled, the view keeps the previous row's data, visibility and listeners, and the existing comment admits this for the listeners. The fix is an else branch that sets authorityDictView to INVISIBLE and clears both listeners to null. The non-empty branch must then set the view back to VISIBLE, or a recycled view that was hidden before stays hidden. I use INVISIBLE rather than GONE so the row keeps its height and the slide layout does not jump.

In the delete path, one branch removes the item at position and then blindly removes position - 1. The intent is probably to drop a type 0 header left with nothing under it. But if position - 1 is another book, we delete a book the user never picked. I only remove position - 1 when its getType() is 0. After the first remove, the old position - 1 is still at position - 1, so the index is right. Whether position - 1 can be negative here depends on the enclosing condition, which I should check rather than assume.

The two places that look at recommendBeanArrayList.get(position + 2) build a JSONObject from beanToAdd.Content without checking the type. A header or other non-book row probably has no JSON content, so the constructor throws. For non-type-1 beans I use an empty JSONObject instead. Then optInt("state") returns 0, the state1 == 1 branch is skipped, and the following code treats the row as not a candidate. That is simpler than wrapping each parse in its own try block and keeps the current control flow.

Tests should cover several things. A recycled view bound to an empty type 1 row must end up invisible and without listeners. A recycled view going from empty back to non-empty must be visible again. Deleting a book whose previous row is another book must keep that book. Deleting with a non-book row at position + 2 must not throw.